The DAO for the USER_ACCOUNT_DATA table is written against greenDAO types and methods whose names are unclear single letters (`a`, `g_2`, `c_2`, `l.a.a.k.a`, `db.a`, `stmt.b`, `stmt.a`). Nobody can tell what these calls do without digging, and it is easy to bind a value with the wrong type. The class should use the library's own readable names for the base DAO, properties, database, statement and config, as the other DAOs in the project should too. Table layout, column order and behaviour must stay exactly as they are.

Today UserAccountDataDao extends a class imported as `a`, takes a config of type `l.a.a.k.a`, and receives the database as `l.a.a.i.a`. Both createTable and dropTable run their SQL through `db.a(...)`. bindValues takes a `c_2` statement, starts with `stmt.b()`, and then calls `stmt.a(index, value)` for every column. The `Properties` entries are built with `g_2`. The shape matches greenDAO: an abstract DAO with a Long key, a DaoConfig, a Database wrapper, a DatabaseStatement, and Property descriptors. The names, though, say nothing. A reader cannot see that `b()` clears bindings or which `a` overload binds a long and which binds a string.

The fix is to import greenDAO's public types and use their real method names. That means `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. One option is to keep the overloaded `a` calls and only rename the imports, but that would not compile against the real interfaces, and it would leave the bind types implicit. I would rather write each column's bind type out in full. `_id` and `SEX` use bindLong, with the int sex widening to long. `WECHAT`, `QQ` and `PHONE` use bindString, which matches their TEXT columns in createTable.

The SQL strings, the table name, the `IF NOT EXISTS` and `IF EXISTS` handling, and the Property ordinals and column names all stay untouched. The class comment says the column order is shared by createTable, both bindValues overloads, both readEntity methods and Properties, so I must not reorder anything. The bind positions 1 through 5 still line up with ordinals 0 through 4. The conditional `_id` bind also stays as it is, so a null id still leaves position 1 unbound and SQLite assigns the AUTOINCREMENT value.

One edge case is null strings. Every column except `_id` is NOT NULL, and bindString is called on getWechat, getQq and getPhone without a null check. A null there probably fails either at bind time or at the constraint. I am keeping the same unconditional binds as now, not adding guards, because changing null behaviour is a separate question from naming.

This cannot land alone. PersonDataDao, PipeiBeanDao and MeItemDataDao use the same unclear imports and need the same treatment. So, probably, do DaoMaster and DaoSession, which build these DAOs from a DaoConfig and call createTable and dropTable with a Database. Anything that still passes the old `l.a.a.*` types needs a look. The SQLiteStatement overload of bindValues and the readEntity methods also need checking to confirm they still match the Database-based overload. The build dependency has to expose `org.greenrobot.greendao` under those package names.

A test should create the table on a fresh database with ifNotExists true and then again with true, and the second call should do nothing. It should drop with ifExists true on a missing table. It should insert a UserAccountData with a null id and confirm an id is assigned, then read the row back and check that wechat, qq, phone and sex come back unchanged, with sex as an int. A second insert after a delete should show the id is not reused. Finally, the test should check that each Property's ordinal and column name match the createTable order, so that a later reorder in one place fails loudly.